Block and renderer code across the mod is cluttered with redundant casts on block-state property lookups and state builders, such as casting the facing value in the bed renderer. These make the code harder to read and maintain. Remove the casts without changing any behaviour.

In the bed renderer, the world path of the render method passes the facing to method_3558 as `(class_2350)blockState.method_11654(BD_BedBlock.field_11177)`. The property is already typed as a direction, so the generic getter returns class_2350 and the cast does nothing. The same pattern appears in the stairs, slab, shulker box and loom code. There, casts wrap chained method_11657 calls, Boolean and Integer property reads, and loot-context lookups. I'm stripping the casts only, not restructuring anything.

The edge case is a property whose declared type is raw or too wide. In that case removing a cast would break compilation or change overload resolution. For the bed, the facing property comes from a parent class as a direction property, so a plain compile is enough. Behaviour must not change. Rendering still picks the head half when PART equals field_12560, and no new test is needed beyond checking that everything builds. The remaining files probably need the same sweep.